After scrolling the community recommend feed and loading more posts, the cached list shown first on the next visit is the most recently loaded page, not the first one. The next visit should open on the first page. Otherwise the feed reopens mid-stream and its first posts are missing.

Today the load-more path in CommunityRecommendRepository, which calls networkSource.fetchCommunityListPage, writes every page it receives to cacheSource.saveCommunityList in its doOnNext. The same happens in CommunityProviderDelegate.fetchCommunityList via cacheProvider.saveFeeds. So each later page overwrites the cached list, and the next visit reads back whichever page came last. The fix is to stop caching in the paging path and keep only updatePagingState there. I am assuming the first page still reaches the cache through the loadRecommendPage path. That needs a check, since the test relies on it. I am not merging pages into the cache, because the cache exists for a quick first paint on the next visit. While I'm in these classes, emitRecommend and publishRecommend read the subject field several times. I'll copy it into a local once so the null and terminal checks and onNext all act on the same subject.

The test calls loadRecommendPage and then loadCommunityFeed. It reads CommunityLocalSource.getCommunityList() and expects 5 feeds, with "Booth regulars" first, which is the first page.